If the user sends an inquiry and then leaves the inquiry screen before the server replies, the late reply, whether a rejection or a network failure, still tries to update the old screen. That can crash the app or show stray UI. Replies that arrive after leaving should do nothing.

Right now the Retrofit callback for the inquiry send runs onResponse or onFailure whenever the call finishes. It does not check whether InquiryFragment is still attached. onFailure goes straight to inquiryError.setVisibility, and onResponse inspects the body and then probably touches views or shows dialogs that need a context. If the user has switched to another drawer screen in the meantime, those calls hit a detached fragment. The simplest guard is to return early from both callbacks when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it needs a stored reference, and it still races with a callback that is already queued. The isAdded() check covers both paths with one check in each callback.

A test should hold the server answer, navigate away, and then release it. It should do this twice: once for a rejection of empty text, and once, after the server is stopped, for a failure. Each time it should settle without crashing. Coming back to "ご意見" in between checks that a fresh fragment still works.